Some local variable names in the sight module's helpers are misleading. A variable named as if it holds a class actually holds a provider instance, and a path string is parked in a throwaway variable. This makes the code harder to read. Clean these up without changing behaviour, in line with the naming cleanup going on elsewhere.

In getSightMessageItemProvider the local is called itemProviderClass, but it holds the object built by Class.forName(SIGHT_MESSAGE_ITEM_PROVIDER).getConstructor().newInstance(), cast to IContainerItemProvider.MessageProvider. It is an instance, not a Class. I'll rename it to itemProvider. The null default, the catch that logs through RceLog.e, and the return of null on failure all stay exactly as they are. The log text still says "getSightMessageItemProviderClass", and I'm leaving that untouched so log output doesn't shift.

In the file-copy path, savePath only wraps stringBuilder.toString() in redundant parentheses before it goes into new File(path, savePath). Inlining it yields the same File, and the exists/mkdirs check follows unchanged. These are pure readability edits with no behaviour change, so no new test is needed. The existing behaviour for provider lookup and directory creation should simply keep passing.